Hard-coded literals are scattered across the activities: the Play Store fallback address in the main screen, the bundle keys, the per-theme index bounds and the pictures subfolder in the viewer. I want each defined once in a shared place so the screens stay consistent and changes happen in one spot.

In MainActivity, the store-opening method first tries `startActivity(mIntent)`. On `ActivityNotFoundException` it falls back to an ACTION_VIEW intent whose URI is a literal Play Store details prefix with `getPackageName()` appended. ShowActivity is moving its bundle keys, `mIdxBottom` values and the "/OneUI7Theme" folder suffix into the shared constants class, so this prefix should go there too. I'll import that class here and use its package-link constant in place of the inline string. I'm not adding a helper method, because only this one call site builds the fallback URL.

The catch is that the constant has to hold the prefix exactly, including the trailing "id=". The package name is still concatenated at the call, so a missing or extra character would produce a broken store link. Nothing else in this method changes. It's worth checking whether `mIntent` also builds a market URI from a literal that should move as well. A test should check that the fallback URI string matches the previous one for the app's package name.